The caller DAO opens a Realm instance each time it looks up or adds a caller, and it never closes that instance. When callers are added or fetched by id over and over, open instances pile up and hold database resources. Both operations should release their Realm once they finish, whether they succeed or fail, while returning the same results as they do today.

In the add-caller path, getRealm() is called twice. The first instance runs the query for an existing Caller by e164Number. The second runs executeTransaction to insert the new caller. Neither is closed, and the catch block only logs. getCallerById also gets a Realm, runs findFirst on "id", and returns oldCaller?.copy() without closing anything. If getRealm() hands out a fresh reference each time, which is probably the case, every call leaks one or two instances. I plan to get a single Realm per method, use it for both the query and the transaction, and close it in a finally block. Then the close also happens when the query or insert throws and the error is only logged.

In the add method I declare the Realm as a nullable var outside the try and close it with a safe call. That way a throw from getRealm() itself is still caught and logged as it is now. In getCallerById the copy has to be made before close, because managed objects become invalid after close. The copy is already taken there, so returning it inside the try is fine. A test should confirm both methods return the same results as before and leave no Realm instance open afterwards, including when the caller is missing.